The live-room chat test is flaky. The viewer sends his line right after the entry notice is heard. The room's kept chat can arrive later and replace the list, wiping out his line before the test checks for it. The test should pass reliably, with no race.

Right now, once the other client hears "进入了直播间", WatchLiveTest calls audience.onTextSend("主播讲讲这个", false) straight away. It then waits for that text to show in the LiveChatAdapter behind rv_message. The room's kept chat history comes in asynchronously and replaces whatever the list holds. If it lands after the send, the viewer's own line is dropped from chat.getData(). The wait then never finds it and the test fails on timing alone.

I'd rather fix the ordering in the test than change how the history load merges. Replacement on arrival seems to be the intended behaviour, and the test only needs to type after it. So I'll fetch the adapter first and wait until a kept line, "主播好！", is present. Only then do I send. That pins down that history arrives and is shown, and that a line sent afterward survives in the list and reaches the other client. I'm assuming the test server seeds "主播好！" as kept chat, which is worth checking.